Two problems on the main screen need fixing. First, the selected bottom tab is remembered statically, so a new main activity can open straight on the gallery without ever creating the first tab. Update messages meant for that tab can still arrive, and they must not crash or misbehave. They should simply be ignored until the tab exists. Second, the daily bonus is paid after the reward video, but a user who taps the video's ad and leaves the app should still get the coins, and the daily dialog should close.

The main activity routes several message codes through its `messageHandler` to the tabs; codes 1, 4, 5 and 6 concern the first tab, the one tagged "main". Because the last selected tab is kept statically, a freshly built `MainActivity` can come up on the gallery with `findFragmentByTag("main")` returning null. The handler probably assumes that fragment is there and dereferences it. So a category or set update posted in that state probably ends in a null pointer, or at least in work done against a tab that was never built.

I want the handler to check that the first tab exists and drop the update when it doesn't. I could instead create the fragment on demand when a message arrives. But that undoes the lazy tab creation for the sake of background noise, and the tab probably loads current data when it is first opened anyway. Dropping is simpler and loses nothing the user would see. Each of the four codes has to be covered, not just one of them. The payloads vary: some carry an id, and some carry a serializable set under "set".

For the daily bonus, the receive button starts a rewarded video through `AdAgent`. The payout is probably tied to a callback that fires only when the video ends normally. If the user taps the ad inside the video and leaves the app, that path probably never runs, so the dialog stays open and no coins arrive. The `onAdShown` notification on the agent's listener does arrive in that case, so I'll treat it as enough to pay the bonus and dismiss the dialog. One edge case needs care: if both the shown callback and the usual completion callback fire, the bonus must be paid only once. I still need to check how the existing reward path guards against a second payment.

In the main-screen test, reading `messageHandler` by reflection now happens in two places, so I'll move it into a small helper. I'll reuse that helper in the existing test that sends message 4 with a category id.

The tests should pin down both behaviours. In the test about the statically kept tab, I'll build a second activity and assert it has no "main" fragment. Then I'll send codes 1, 4, 5 and 6 with an empty set, let the looper run, and check that switching back to the main tab on the original activity still works. A new test will open the main screen, press receive on the daily dialog, and fire `AdAgent.listener.onAdShown()` directly. It will then assert that `UserStats.getCoins()` reaches 1080 and that the daily dialog is no longer showing.